In the play tests, `c_finishesLevel0ToTheNextIntro` starts moving the player without waiting for play to accept input again. Keys can still be blocked for play's first frames after it starts or comes back, so the test can flake. It should wait until keys work, just like `closePages` does.

Right now `closePages` waits for state 19, presses FIRE until `GameScreen.gameState` is 8, and then waits inline, up to 5000 ms, for `menuState` to read 0 before keys count. Phone's start-up helper has the same wait after its own `waitForState(8, 5000)`. The level-end test sets the player position and holds RIGHT, but it never does this wait. That test can run right after play resumes, while the first frames are still ignoring keys. In that case the hold may be lost and the wait on `endTimer` times out.

Rather than paste a third copy of the same wait into the test, I'm pulling it into a small `Phone.keys()` helper whose doc comment explains why it exists. The start-up helper then calls it, `closePages` calls it in place of the inline wait, and the level-end test calls it first, before `setPosition`. That way the player is placed only once keys are live. The helper keeps the same condition, label and 5000 ms limit. The test this change should guarantee is that the RIGHT hold reliably reaches the level's end.